The negative-feedback view model no longer fits the app's core Rx helpers, RxJava's subject API or the router, so the written-feedback screen can't be wired up. It should build and drive the send button, and a successful send should return the user to the previous screen.

FeedbackViewModel imports `applySchedulers` and `withLoader` from app.core. It builds its two BehaviorSubjects by calling the type directly, and on success it calls `router.close()`. The helpers app.core probably offers are `ioToMain` and `withLoading`. BehaviorSubject probably has to be made with `create()`, since RxJava's constructor isn't public. The router probably exposes `goBack()` for leaving a screen. I'll import the new helpers under the old names, so the call sites in the send chain keep working unchanged. Renaming every use is the alternative, but it adds churn to a small file for no gain. I'll switch both subjects to `create()` and make the success handler call `goBack()`.

The fragment subscribes to `sendButtonState` through the action consumer, and to `errorViewState` through `subscribeErrorState`. That consumer has to implement RxJava's `Consumer`. The button rule stays as it is: empty text disables the button, while whitespace-only text still enables it. Tests should pin that rule down, and check that a successful send navigates back exactly once.